The codebase converts dp to pixels under two spellings. Some call sites use ResourceUtils.dpToPx and others use dp2px, and SizeUtils.dp2px sits next to them. This makes the code harder to read and search, and it invites mistakes. The aim is one consistent dp2px name for the conversion across all screens, including LoadingDialog, with no change to any size or spacing.

Right now LoadingDialog sizes everything through ResourceUtils.dpToPx. That covers the panel padding and minimum width, the corner radius of the background, the 40dp progress bar and the top padding of the text views. Many other views, dialogs and adapters do the same, in both Java and Kotlin, and they pass either a Context or only a float. GiftNumPopup already mixes the two names on adjacent lines, with ResourceUtils.dpToPx next to SizeUtils.dp2px. The renaming is therefore mechanical. Every dpToPx call, in both the Context and the no-Context overloads, becomes dp2px, and the arguments stay exactly as they are.

A shim in ResourceUtils that forwards dpToPx to dp2px is an option. It would leave two names alive, though, which is the very thing I want to remove, so I'm renaming every call site instead. Files beyond these probably call dpToPx too, and ResourceUtils itself needs to expose dp2px with the same overloads and return types. The int returns and the float return used for translationX both still need a check, so no call site silently changes type or rounding. A simple grep should find no dpToPx left, and the build must pass. Dialog and panel dimensions should measure the same as before.